The icon classes built on the shared base class `e` set fields named `p_2`, `g`, `h`, `s` and `j`, and override a method named `a`. Those names say nothing, so each icon is hard to read or adjust. The fields and the draw method should have descriptive names for what they hold and do.

Today GridIcon's constructor sets `p_2` and `s` to 0, `g` and `h` to 22, and `j` to a one-entry colour array. Its override `a(Object...)` takes the canvas and looper from the varargs and later reads `j[0]` to set the fill colour. The class comment also refers to "j". From how they are used, `g` and `h` are clearly the icon's width and height and `j` its colours. `p_2` and `s` are less clear, but they probably hold flags and a minimum SDK. So I plan to rename them to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk`, `iconColors` and `drawIcon`.

The names have to be declared on the base class, so this is a single rename across every subclass. These include GamepadIcon, QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon and DragHandleIcon. The GridIcon comment needs the new name too. The base class's helper methods such as `a`, `b`, `c` and `d` keep their names. That matters because `drawIcon` has to stay a real override, and `@Override` will catch any mismatch. Any caller that invokes `a(Object...)` on these icons still needs a look. A test should check that each icon reports the same width, height and colours as before and still draws.